The shop page test that swaps the payment card by scanning a QR code sometimes fails. The card code comes from the clock, and with some values the generated QR code does not decode. The test should pass every time, so each run needs a card code that always scans.

Right now the test builds the card as "TK" plus System.nanoTime() modulo 1000000. Each run therefore gets a different card code. That code goes into a QR payload after QR + "pay&id=", and the payload comes back through the scan result handed to the activity after the genghuanImg click. The trouble is in how the scan is simulated. One frame of a few QR codes does not decode, so whether the test passes depends on which number the clock gives. That makes the test flaky, not wrong.

I could retry the scan or search for a decodable value, but that hides the problem and slows the test. A fixed code that decodes fine is simpler and makes failures repeat. I'll use "TK0100" and add a comment saying why it is fixed. The catch is that the card must still count as new. If the stub server keeps state between runs or tests, a repeated code could clash, so that probably needs a look. The test should still assert that the new card shows up after the swap.